The audio player's playlist manager doesn't line up with the playlist, loader, expander and audio service code it depends on, so it won't build. It checks for a loader state that isn't there, uses a cancel reason that doesn't exist, calls an expander method and an audio-service hook by outdated names, and sends its local broadcasts through a call that doesn't match the broadcast manager's API. I want the manager to compile against the current classes and keep its behaviour: load, expand and save playlists, keep the audio service informed, and broadcast the results to listeners.

Right now the audio player's playlist manager talks to its collaborators through names that don't match them. After loading it tests loader.isCancelled() || loader.isAborted(). On success it calls AudioService.setPlaylist, and after expanding it calls AudioService.refreshPlaylist. For expansion it chains expander.setTracks(...).expand(). When it cancels, in the stop path and in the cancel path, it sets cancelReason to CancelReason.REQUESTED. Every local broadcast goes out through broadcastManager.a(intent). The surrounding control flow is sound. The problem is only at these call sites.

The fix is to match each call to the API that actually exists. The broadcast manager is LocalBroadcastManager, the same one AudioService imports, so every broadcastManager.a becomes sendBroadcast. That covers the saved, error, loaded, load-failed and expanded broadcasts. The new AudioService has two static hooks, onPlaylistLoaded and onPlaylistExpanded. Each checks that a running instance exists, that the incoming playlist is non-empty, and that it is the same playlist by id before adopting it. onPlaylistLoaded can also start playback when autoPlay is set and the player is stopped. So the load path calls onPlaylistLoaded and the expansion path calls onPlaylistExpanded. I shouldn't fold both into one entry point, because only the load hook has the auto-play behaviour. The sibling podcast manager already sets CancelReason.CANCELLED and uses isPending()/isRunning(), so CANCELLED is the value to use here too. The failure check becomes loader.hasFailed(). I should confirm that it means what "aborted" meant: loading stopped on an error rather than on a cancel. The expander call becomes expand(files, titles, descriptions, trackTypes).getPlaylist(). That assumes expand returns something with a getPlaylist accessor, and I need to check that against PlaylistExpander.

I'm deliberately not changing the control flow. The stop handler still leaves a loader running while status is SAVING, so an in-progress save isn't cut off. The cancel handler still sets cancelled = true before touching the loader and expander. Loading still sets status FRESH before handing the playlist to the service. Expansion still sets EXPANDED, notifies the service, then broadcasts with the expansion's id and optionally saves.

Some edge cases follow from the new hooks. onPlaylistLoaded and onPlaylistExpanded do nothing when the service isn't running or when ids differ. A load that finishes after the user has switched playlists won't clobber the service, and that's fine. A playlist with an empty id never counts as the same playlist as anything, since isSamePlaylist requires id.length() > 0. In that case the service won't pick up a load at all, and I want playlists built by this manager to carry an id. After expansion I pass currentPlaylist to onPlaylistExpanded, then overwrite currentPlaylist with expansion. That ordering is unchanged, but it looks worth a check: the service may get the pre-expansion object. The inner "if (expansion != null)" is redundant but harmless.

Beyond this file, any other manager still using playlistId or the older loader predicates needs the same alignment. Any caller of the old AudioService static methods needs updating as well.

A test should pin down the following. A successful load sets status FRESH, calls onPlaylistLoaded, and sends the loaded broadcast with filename and playlist id. A loader that is cancelled or has failed neither notifies the service nor returns a playlist. onDestroy sets the loader's cancelReason to CANCELLED only when it is pending or running, and skips this while saving; the cancel action sets it whenever a loader exists. Expansion sets EXPANDED and broadcasts the expansion's id. A test with LocalBroadcastManager's registered receiver can observe every broadcast.